Two problems sit in the network tab. First, when the outbound list has a node whose tag lacks a second "||" field, parsing throws and the whole node list fails to load. Such nodes should just be skipped, with the VIP ("1") and SVIP ("2") nodes still showing. Second, the global/rule mode toggle moves the switch, updates the cached mode and shows the toast even when the core client call to change the mode fails. The UI and cache should change only when the switch actually succeeded, so users aren't misled about which mode is active.

Right now setNodes splits each tag on "||" and reads tag[1] right away. A tag with no separator gives a one-element array, so tag[1] throws and the list is never built. The doc comment even admits this. The fix is to check the array length before indexing and skip the entry when there is no second field. That matches how unknown values and null servers are already dropped. I'd rather skip the bad node than guard with a try/catch around the whole loop, because one malformed tag shouldn't lose the valid nodes after it. I'll update the comment to say tags without a second field are dropped. A tag like "name||" probably also ends up with length 1 after split, since trailing empty strings are removed, so it gets skipped as well.

In the mode toggle, both branches call Libbox.newStandaloneCommandClient().setClashMode(...) inside a try/catch that only logs. Execution then falls through to the margin change on llCircle, the cached flag and the toast, so the UI reports a switch that never happened. The simplest fix is to return from the click handler in each catch block. Only the failure path reaches the catch block, so an early return keeps that success path unchanged. Moving all of it into the try block would do the same but would mix the UI updates into the exception scope. I'll rewrite the comment in the first branch to describe the new behaviour.

Tests should cover three things. A JSON with mixed tags, including one without "||", should yield only the "1" and "2" nodes and not throw. A failing setClashMode should leave the margin, cached flag and toast unchanged. A successful call should still update all three.